Searching inside a chat does not reliably find messages. When I search a one-to-one chat for a word from a text I sent, or from one my friend sent, the matching message should appear as a single result, labelled with the sender's name and showing the highlighted text. Right now results can be missing or labelled wrongly. In-chat search should cover both sides of the conversation, and each hit should be attributed to the right person.

In `MessageSearchInChat`, each matched message looks up its sender in `userMap` and takes that user's `name` as `title`. If the title is null or empty, the message is skipped. Otherwise the title goes into `item.auid`. That mixes two things. The `auid` field is meant to hold the sender's id, which the result pages probably use to look up the display name. Instead it receives a name. And a sender who is stored but has no local name, which may well include the current user or a friend whose name was never filled in, has their messages silently dropped.

The smallest fix is to take `aUid` from the `userMap` entry instead of `name`. The existing null-or-empty guard then drops only messages whose sender has no stored user at all, and `auid` carries the id, as the pages expect. I'll correct the comment to say so. I'm not moving name resolution into this class: the pages already resolve names from the id, and keeping the names in one place avoids two lookups that can disagree.

The test should check the whole flow through the UI. Open a chat between Alice and Bob that already holds Bob's text, and have Alice send "The ferry leaves at seven". Then launch `ChatSearchActivity` and type into its search field. Each search should return exactly one `GlobalSearchFriendVo`, rendered as "Alice: The ferry leaves at seven" for "ferry" and "Bob: Bring a map" for "map". That pins down both a sent and a received message, exactly one hit each, and the correct sender label.